The preview screen's save and share actions are launched by passing continuation objects built with a two-argument constructor whose second argument is always null. These classes should take only the view model. The launches need to keep working: same scope, same K_2.b dispatcher, same cancellation when the view model is cleared.

Today both the show and hide callbacks call d_2.t0 with the view model's scope from b_2.D(this), the K_2.b dispatcher, a 0, a freshly built SaveWallpaperContinuation or ShareWallpaperContinuation, and 2. Each continuation is built with a trailing null. That null is probably the completion slot of a suspend-lambda object, with the object itself serving as the block that t0 invokes. Once these classes take only the view model, they can no longer fill that role directly. So I pass t0 a small two-argument lambda taking the scope and the continuation. It ignores the scope and calls invoke on a new continuation, casting the second argument to kotlin.coroutines.Continuation.

I keep the same scope, dispatcher and trailing arguments so the comment about work stopping when the view model is cleared still holds. An alternative would be a separate wrapper class for each action, but an inline lambda at the call site is smaller. Both continuation classes need a single-argument constructor and an invoke that accepts a Continuation. Those files still need checking. A test should confirm that each callback still starts its work on K_2.b and that clearing the view model cancels it.